When search results arrive, the callback has to cast each entry of the fragment's user list to SearchUserItem before it can record the search keyword on it. The list should be typed as SearchUserItem, so the keyword is set without a cast and a wrong element type fails at compile time rather than at runtime.

In the callback, each matching entry from SearchResultFragment.getUserList is added to the search users, then cast to SearchUserItem to set its keyword field, then wrapped in a BaseRvItemInfo with type 100600. The cast is there only because the list is not typed. The other two uses of the same element pass it along without a cast. Once the fragment's user list and its accessor declare SearchUserItem as the element type, the cast is redundant, and I can set keyword directly on the element.

I could also pull get(i) into a local variable, but I'm keeping this to dropping the cast so the behaviour stays as it is. Changing the element type means the fragment's field and accessor change, and whatever fills that list has to supply SearchUserItem instances. Any other caller that casts these elements still needs a look. A test should check that each added user carries the current keyword and still produces a result entry of type 100600.